The chart controllers drive the MPAndroidChart charts through calls with unclear single-letter names such as chart.j, chart.u, chart.q, barChart.v and viewPortHandler.i. Nobody can tell from the code what these do, and it is hard to check the zoom, range-selection and bar-grouping logic behind the seek bar. The goal is for the controllers to use the library's readable public API, so the intent is obvious and the code follows the library's documented surface. Chart behaviour should stay exactly the same.

Today, in the seek-bar range handler, BravaZoChartController calls chart.j(null, false). It then calls chart.u(ratio, 1, 0, 0) and chart.q twice, first with the end position and then with the start position. When grouping bars it calls barChart.v(). When it maps the visible window back to percentages it divides getXRange() by getViewPortHandler().i. From the call shapes and the code around them, these are probably highlightValue, zoom, moveViewToX, notifyDataSetChanged and the viewport's X scale factor. That fits the comment "zoom so that the selected range fills the visible area" and the use of getLowestVisibleX and getHighestVisibleX. Nothing documents this mapping, which is the problem.

I am replacing each call with the library's named method: highlightValue(null, false), zoom(ratio, 1, 0, 0), moveViewToX, notifyDataSetChanged() and getScaleX(). I keep the order exactly as it is, moving to the end first and then to the start, so the final viewport settles on the left edge. I am not tidying the other opaque accesses nearby, such as barData.i, barData.j and axis.h. That is a separate and riskier change, and I would want to confirm each one first. The sibling controllers have the same pattern, including two Kotlin ones whose transformer calls should become getTransformer(YAxis.AxisDependency.LEFT). I will update them together so the codebase stays consistent. StockInfoView's t() and l() probably also need a look.

Behaviour must not change. A test should drive the range selection with fixed start and end percentages and check the resulting lowest visible X and scale. It should also check that the reverse computation of start and end percentages round-trips within rounding.